The game leaves resource streams open after reading localized strings and after probing which language files exist. It also crashes with a null reference when the music player cannot be created. On memory-constrained phones these leaks and the crash matter. Streams should always be released, and a missing music player should simply mean no music.

Right now loadStrings opens a DataInputStream over a resource and reads texts.length UTF strings into texts. Any exception is swallowed, but the stream is never closed, whether reading succeeds or fails. I want to declare dis before the try and close it in a finally block. That finally needs its own try/catch, because dis is still null if getResourceAsStream throws, and over a missing resource dis wraps a null stream, so close() throws. The language probe loop calls is.read() only to test whether the file exists. I can close the stream right after that read. A null stream already throws at read(), so there is nothing to close then, and the counting logic stays as it is.

In the music setup, a MediaException is caught and printed, but the code then goes on to call musicPlayer.addPlayerListener. If the player was never assigned, that is probably a NullPointerException. Returning early when musicPlayer is null is the smallest fix. A test should check that a missing string file, a missing language file, and a failed player creation each finish without throwing.